The text styles in CybenoTypography are declared with PascalCase names: Text.Regular, Headline.Large, Button.Filled and so on. That reads like nested types or constants. In fact they are computed, composable-only properties that build a fresh TextStyle from the current theme on each read. The rest of the design system is moving to lowerCamelCase property names, as CybenoCornerRadius.regular and CybenoPadding.extraLarge already show. Typography should follow the same convention so call sites look consistent and follow Kotlin naming rules. Every style in the Text, Headline and Button groups should be renamed this way, and their values should not change.

Right now the Text, Headline and Button data objects inside CybenoTypography each expose TextStyle properties with capitalised names: Regular, Medium, Small and ExtraLarge under Text; Large, Medium, Regular, Small and ExtraSmall under Headline; Outlined, Text and Filled under Button. Each one has a @Composable getter that builds a new TextStyle from fontFamily() with a fixed size, such as 15.sp, 17.sp, 20.sp or 13.sp. The KDoc says they can only be read during composition. The capitalisation makes them look like types, which clashes with how sibling objects are being handled: call sites now use CybenoCornerRadius.regular and CybenoPadding.extraLarge.

I'm only going to lowercase the first letter of each property. The getters, weights, sizes and doc comments stay as they are. I'm not turning these into functions or cached values. They read the theme through a composable getter, and a plain property that recomputes on each read is the behaviour the doc comment promises. Button.text is worth a second look, because a property named text sits next to the Compose Text composable. As a member accessed through CybenoTypography.Button it doesn't collide, though. The group objects Text, Headline and Button keep their capitalised names, since they are objects. So the new form at call sites is CybenoTypography.Text.regular, as the new search bar already uses it.

The rename breaks source compatibility. Every reference elsewhere in the project has to be updated in the same change, including filter panels, buttons and anything else that reads these styles. I also need to check for KDoc or comments that still mention the old names. The Filled doc comment refers to "Outlined and Text", and it probably should say outlined and text now. A leftover uppercase reference will fail to compile, so the build itself is the main guard.

No new behaviour needs a test. What's worth pinning down is that the values don't change: a simple composable test or screenshot comparison that reads a few styles, for example Text.regular at 15.sp and Headline.large at 20.sp, and confirms the size and weight match what they were before. The rest comes down to a clean compile across all modules.